Screen-size lookups across the popups and dialogs go through an unclear helper, `u613f_2`, whose methods `愨()` and `憬()` say nothing about what they return. The call sites should read plainly as screen width and screen height queries, so that sizing code can be understood and maintained.

In `LiveGiftPopupManager`, `cardWidth` is derived from `u613f_2.愨()` and `topOffset` from `u613f_2.憬()`, both written out in full under `com.blankj.utilcode.util`. Many dialogs use `u613f_2.愨()` the same way to size themselves in `getMaxWidth` and `getPopupWidth`. Given that usage, `愨` is the screen width and `憬` the screen height. I want every call to use the library's named `ScreenUtils.getScreenWidth()` and `getScreenHeight()` instead.

I'm keeping the math exactly as it is. The 0.622 and 4.76595744680851 factors in `cardWidth`, the 0.21 ratio in `topOffset`, and `middleOffset` and `bottomOffset` built from those two values all stay untouched. I'll also keep the fully qualified form here rather than adding an import. The swap is only safe if the two pairs return the same values, so I should check that `憬` really means height and not width, which probably holds. The dialogs need the same swap, along with their imports, and I still need to search the project for any remaining uses of `u613f_2` before the helper can be dropped. A test should confirm that the card sizes and the top, middle and bottom offsets come out the same for a given screen size.